The video list screen closes itself when another screen posts on the "CLOSE_VIDEO_LIST" channel. The observer that does this has the meaningless name f_2, so readers cannot tell what it does. It should have a descriptive name, and the close behaviour must stay exactly as it is.

Today VideoListActivity observes LiveDataChannels.getChannel("CLOSE_VIDEO_LIST") with f_2(this, 8). The class comes from the audio editor's ui.common package. Its name is unclear and says nothing about its job. It probably dispatches on the integer code, with 8 probably meaning "close this list", but I still need to confirm that in the class itself. I'm renaming it to DispatchObserver. The constructor signature and the code value 8 stay the same, so nothing about when or how the screen closes should change. Only the import and the one call site here need editing.

The class is a shared observer keyed by an integer, so other activities probably construct f_2 with their own codes. Every one of those call sites has to move to the new name in the same change, or the build breaks. I'd rather do the rename than wrap the class in a per-screen lambda, because a rename touches the least behaviour. A test should check that posting to "CLOSE_VIDEO_LIST" still finishes VideoListActivity.